The card container misbehaves in three ways. Showing a card by name crashes if any earlier card has no name. Removing the visible card can leave the container pointing at the removed card or past the end. Moving a card makes it visible even when it is not the current one. Only the current card should ever show.

In removeComponent, visibleComponents.removeElement(component) runs only after show(currentCard). So at the moment currentCard is adjusted and clamped against visibleComponents.size(), the list still holds the removed card. If the current card is the last one, the clamp never fires because the size is one too big. show then runs against a stale list and can land on the removed card. I'll remove compon from visibleComponents right after each super.removeComponent call, in both branches, so the decrement and the clamp see the real list. I'll use compon, not component, to match the object actually passed to super. Removing the only card leaves currentCard at -1, and how show(-1) handles that still needs a look.

In show(String), getCardAt(i).getName().equals(cardName) throws when a card's name is null. Swapping the receiver to cardName fixes that, though a null cardName would now throw instead. In moveCard, the moved card gets setVisible(true), which can expose a non-current card. It should be set hidden, probably leaving display to the current-card logic. Tests should cover removing the last card while it is current, lookup past an unnamed card, and that a moved card is not visible.